The fragment that hosts the cartable screen has three public fields whose names do not match what they hold. The one named for a staff list holds the whole correspondence configuration, the one named for a request builder holds the document manager config, and the one named for a preference cache holds the subscription type. Presenters, callbacks and the activity all read these fields, so every reader has to stop and work out what each one really is. Please give them names that match their types, and update every caller and comment to match, with no change in behaviour.

Right now `CartableFragment` has three misnamed public fields. `staffList` is a `CorrespondenceConfiguration`, and its staff list is only one part, `staffList.staffs`. `requestBuilder` is a `DocumentManagerConfig`, set in view creation by `DocumentManagerConfig.forVersion`. It builds access code requests, creates the configuration handler and answers `isDocumentSigning()`. `preferenceCache` is a `SubscriptionType` copied from `BaseApplication.subscriptionType`. Code that reads `fragment.staffList.checkSendDraftAccess(fragment.preferenceCache)` looks like it is checking access on a list using a cache, and that is misleading.

The names probably came from an earlier guess about what these objects were. Nothing in their types supports them. I'll rename them to `configuration`, `documentManagerConfig` and `subscriptionType`, so each field is named after its own type. The presenters already use those names for their locals. `LetterCartableController` and `DraftCartablePresenter` already declare a local `subscriptionType` and read the fragment's field into it. `CartableMessagePresenter` calls its local `account`, and I'll leave that as it is. After the rename the field and local names line up.

I considered a narrower name like `correspondenceConfiguration` for the first field. I chose `configuration` because that is how the readers already refer to it. `CartableLoadListener` reads it into `final Configuration configuration`. The presenter hook `onSelectionChanged` receives it. `DraftCartableCallbacks` can rename its local `staffList` to `configuration` to match. I also considered adding getters, but these fields are public and read directly in many places. Wrapping them would be a bigger change than this naming fix needs.

The first edge case is shadowing. Wherever a method already has a parameter or local called `configuration` or `subscriptionType`, an unqualified name would bind to the local and not the field. `CartableConfigurationCallback` passes its own `configuration` argument into `createConfigurationHandler`. It is safe only because every field access goes through `fragment.`. I still need to check `CartableFragment` itself for locals that would now shadow the renamed fields. The lowercase `configuration` field also sits next to uses of the `Configuration` class, such as `Configuration.AccessResult.hasAccess`. Java tells them apart by case, but I'll read those lines carefully.

The rename reaches every reader. Inside the fragment that means the drawer rebuild, the access code request setup, presenter creation on root change, the compose-button visibility check and the post-creation drawer refresh. Outside it, the readers include the configuration callback, `LetterCartableController`, `CartableMessagePresenter`, `DraftCartablePresenter`, `CorrespondenceActivity`, `CartableLoadListener` and `DraftCartableCallbacks`. Comments that name the old fields need updating too, such as the one saying access requests come from the current `requestBuilder`, and the one about item ids indexing `staffList.staffs`. `CartableLoadListener` assigns the field to itself, which does nothing. I'll only rename it here; whether that line should do something else deserves its own look. Other files probably touch these fields as well, so I'll rely on the compiler to find them. I also need to check that no reflection, serialization or shrinker rules refer to the old names as strings.

Behaviour must stay exactly the same, so tests should pin the observable results. After the configuration callback runs with a non-null handler, every access field should be computed from the same subscription type. Send-draft access should be forced to `HAS_NOT_ACCESS` when `isDocumentSigning()` is false. The compose FAB should show only when the configuration is non-null and either send-draft or create-message access is granted. A clean build is the main check that no reference was missed.